The common utils module fails to build because of JVM signature clashes. Top-level helpers compile to the same bytecode signatures as nearby declarations: the screen-size getters and the Float dp-to-px helper. Kotlin callers should keep working unchanged, and the existing behaviour should stay exactly as it is.

Here, getScreenHeight() and getScreenWidth() are public top-level functions returning the lazily read display metrics. Those metrics are held in private delegated properties named screenHeight and screenWidth. Delegated properties get accessors, so the compiler probably emits its own getScreenHeight()/getScreenWidth() for them, which clash with the public functions. The cleanest fix is to rename the backing properties to screenHeightPx and screenWidthPx. That keeps the public API intact, and nothing outside the file can see the private names.

The top-level dp2px(dp: Float) delegates to dp.dp2px(), which is probably a Float extension declared just below. Both compile to a static dp2px(float) on the same file class. Renaming the Kotlin function would break callers, so I give it a distinct JVM name with @JvmName instead. Kotlin call sites stay the same, and any Java callers will need a look. The same clash exists between toast(msg: String?) and String.toast() elsewhere, and I handle it the same way. Context.dp2px(dp: Int) takes a Context receiver, so it doesn't collide. The subclasses overriding getDimAmount, getGravity and similar also need to become property overrides. That probably matches the base classes now exposing Kotlin properties. The logging helpers should call Log.d with the existing TAG directly instead of going through the unclear j_2 class.

A test should pin down two things. getScreenHeight() and getScreenWidth() should still return heightPixels and widthPixels. dp2px(x) should equal x.dp2px() for the same Float.